The shop test helper holds more than shop work. Opening a screen through a Router button, finding the next real screen the app asked to start, tapping a view and reaching a list row are general needs, yet they live beside the shop session. Other tests write their own copies, such as a private tap or a loop that drains started screens. Signing a user in also stops short: each caller must then make the app read the user into memory, as RecordingActivityTest and the shop session both do. I want these shared steps in one general place, and signing in to leave the app fully ready.

Today `shopSession` calls `AppRun.signIn`, then `SkyApplication.getInstance().getLoginUser()`, then `doSkyLogin` with the login student. `signIn` only writes the token, the token-id and the "user" JSON into SPUtils, so nothing is in memory until someone calls `getLoginUser`. That is why RecordingActivityTest's setUp repeats the call, with a comment about the splash. I'll have `signIn` read the user itself, as the app's start does. The extra calls in this class and in that setUp then go away. Every `signIn` caller now gets the user in memory, which should do no harm, though the callers still need a look.

The four helpers here are not about the shop. `jump` builds a bare Activity with Robolectric, sets the key on an `AppButtonBean`, calls `Router.doJump` with or without params, and opens `nextScreen()`. `nextScreen` drains `AppRun.nextStarted()` and skips intents with no component, such as permission requests. It returns null when nothing is left. `tap` clicks and idles the main looper, because ButterKnife takes one tap per turn. `row` scrolls, settles for 100 and returns the holder's itemView, and it throws if that holder is missing. These belong with the other screen helpers in AppRun. The splash flow there also needs the component-only behaviour: it should not treat a permission request as the main screen. I'll also have the jump start from a real screen the test passes in, not a blank Activity. The router may behave differently from the main screen than from a bare one.

Any remaining callers of these ShopRun helpers need to move too, and the Robolectric, RecyclerView, Router and AppButtonBean imports leave this file. Tests should pin a few things down. The setting key must still land in CommonFragmentActivity with a visible MySettingFragment. The recording screen's taps must still record, prompt and delete through the shared tap. And a user must be in memory straight after signing in, with no extra call.